In the month header view, the code that updates which weekday columns are shown after a settings change checks the same visibility-changed condition seven times, once per day. It is repetitive and hard to read. It should be tidied without changing behaviour.

Right now, when preferences change, the header view works out visibilityChanged from whether any of the MonthCommonData_show_* keys are in the changed set. It then wraps each of the seven setDayVisible calls, Sunday through Saturday, in its own identical if (visibilityChanged) block. The condition cannot change between those checks, so the repetition adds noise and nothing else. I'll fold them into a single guarded block that calls setDayVisible for every day with the same showAllDays-or-per-day argument as before.

I considered looping over the Calendar day constants. That would need the per-day booleans in an array or map, which touches code above this block, so seven plain calls in one block is the smaller change. Behaviour stays the same: when visibilityChanged is false, no day is touched, and when it is true, all seven are set in the same order. A test should pin down both cases. Changing a single day key should update every column, and changing an unrelated key should leave them all alone.